The community menu helpers crash when the shared API factory in UiShareData is missing or is not the community factory. This happens, for example, in builds or screens that don't install it. Getting the user icon and the community list should degrade gracefully instead of throwing.

Today getUserIcon and getCmntyUiList cast UiShareData.sApiFactory straight to CmntyApiFactory. If the field is null, calling through it throws a NullPointerException. If it holds some other factory, the cast throws a ClassCastException. getUserIcon already copes with a null CmntyInterface and a null member info by falling back to portraitId 0, so the only weak spot is the cast. getCmntyUiList has no guard at all and also dereferences getLnkgInterface() directly.

I'll guard both with an instanceof check. It is false for null as well, so one test covers both failure modes. A try/catch around the cast would also work but hides real errors. In getCmntyUiList I'll keep the CmntyUserInterface in a local and return null when it or the factory is absent. Callers of getCmntyUiList now get null rather than an exception, and they probably need a check for that. Other helpers in this class that cast the same way are worth a look. Tests should cover a null factory, a non-community factory, and a community factory returning a null link interface.